The data-layer model classes such as ProductEntity are plain data classes, so Room cannot store them, and the app cannot keep products, categories, brands, banners, addresses and similar data in a local database. Each of these models needs to become a persisted table with a primary key. The DAO queries also order rows by position or page index, so those columns have to exist too.

ProductEntity today is only a data class that implements DomainMapper<Product>. It carries isFeatured and page, and neither is copied into the domain Product. To make it a Room table I mark it as an entity named productTbl and make the numeric id the primary key. The DAO queries order by pos and pageIndex, so the table needs those columns. I declare them as mutable body properties with a default of 0, not as constructor parameters. That leaves the constructor, and every call site and copy() call, unchanged. Body properties are also outside equals, hashCode and copy. Rows the repositories store keep 0 until something assigns them. mapToDomainModel does not change.

The sibling entities get the same treatment, with the pos or pageIndex columns their queries need. City and State use hRef as the key, and the two pagination tables use auto-generated ids. RestrictedProductEntity and ControlledProductEntity hold a whole domain Product. That probably needs a type converter, and I still have to check that. Room 2.6.1 under kapt cannot read the Kotlin 2.2 stdlib metadata for Continuation, so the kapt run gets its own copy. A test should check that the schema compiles, that a stored product comes back with pos and pageIndex at 0, and that the domain mapping is unaffected.